The element-test classes that share a common base refer to the same inherited members under different names. One class says condition and tracking, another says filter query, a third says pre/post actions. This makes it hard to tell that they run the same logic. Bring this class in line with the shared vocabulary the siblings are moving to, with no change in behaviour.

Today this test class uses `condition`, `checkCondition`, `tracksOutput()` and `markOutput()`, and it reaches the output generator through `evaluator.outputTarget`. Its siblings say the same things differently. `ConditionFilter` uses `filterQuery` and `computeIndex`, another node uses `isTracked()` and `track()`, and `FlexQueryStep` uses `preAction`/`postAction` and `getNodeMask()`. The shared base is converging on one set of names. The output-index check becomes `outputCheckerQuery` and `evaluateOutputIndex`, and the marking step becomes `hasFilters()` and `applyFilters()`. The output target is probably reached through the `context` field now, since `evaluator` is going away. This class has to follow, or it will stop compiling.

I am keeping this strictly a rename. Both branches of the push check still return early on a non-zero index. The pushed branch still pops before returning, and a positive value still means a match. In `matches(..., sameItem)` the filter step still runs only when the result is true, and with the flag false. The flush of deferred rendering still happens only when `result != 0`. I need to confirm that `this.context` is the same object that `evaluator` used to hold, not the method's `QueryContext` parameter. Existing tests for the matching paths should pass unchanged. The key cases are a negative index, a positive index and a zero index falling through, with the element both pushed and not pushed.